In the applicationRun reporting path, the local map that holds the GET and POST sections is called `postPart`, although it carries both sections. The name misleads anyone reading the code. It should be renamed to say what the map is, the whole pack handed to the sending buffer, with no change in behaviour.

Inside the `DeviceUtils.collectDeviceInfo` callback, I build one `MRGSMap`. I put a "GET" entry with the "applicationRun" action and a "POST" entry with the device info and application dictionary. Then I pass it to `MRGSTransferManager.addToSendingBuffer`. Its name, `postPart`, suggests it is only the POST half, and it sits right next to `postParams`, which really is the POST half. That is easy to confuse. Calling it `sendingPack` ties it to the buffer it goes into and sets it clearly apart from `postParams`.

This is a pure rename inside one lambda, so nothing outside it is touched. The map's contents, the isFirstLaunch handling and the `SelfDiagnostics.core.onApplicationRunRequestCalled()` call all stay as they are. I am doing similar naming cleanups in the transfer manager and device code at the same time. No new test is needed beyond existing coverage of the applicationRun request. The compiler catches any occurrence I miss.